The contact screen's adapter classes, ContactAdapter and FilterAdapter, live in a package named just "f" under view.contact. The name says nothing about what the package holds. They should sit in a package with a clear, descriptive name, so the contact feature is easier to navigate and maintain.

The adapters under view.contact.f are being moved into view.contact.adapter. Every file that imports them by the old package path will stop compiling after the move. This file imports ContactAdapter from the old location, so that import has to point at the new package. ContactFilterPopup likewise imports FilterAdapter and needs the same fix. Nothing about the classes themselves changes except their package declaration, so behaviour should stay the same. The name "adapter" matches the convention the project already uses elsewhere, for example view.notification.adapter holding ShimmerNotificationAdapter.

I would rather update the imports directly than leave a wildcard or alias in place. Java has no re-export, so any leftover reference to the old path simply fails to compile. Two things still need a look: any other callers of these classes, and any references by fully qualified name, such as in XML layouts or reflection. A clean build is the main check.